Several Robolectric tests launch MainActivity with the same hand-written boilerplate: build the activity, set it up, then let the main looper settle. Each copy can drift from the others. The tests should share one way of starting the main screen, so that launch behaviour is defined once and easy to change.

Right now DrawerTest, ExitTest, NamesOfAllahTest, MemoryGameTest, MainMenuTest and DialogsTest each call Robolectric.buildActivity(MainActivity::class.java).setup().get() and then Host.settle(). Some split this over two statements and some chain it with also. Host already collects shared test helpers such as settle, tap, topRoot and uninstall. So the natural home for the launch is a startMain function on Host that returns the MainActivity once settle has run. Its doc comment should say it starts MainActivity the way the splash does, after the first screen has loaded. I prefer this to a base test class, because the tests already use the Host object and not inheritance.

In DrawerTest the call becomes Host.startMain(). Host.bindPlaybackService() still runs before it, so the ordering the drawer test depends on stays the same. The Robolectric and MainActivity imports drop out where nothing else uses them. MainMenuTest and DialogsTest keep their start() wrappers, which now delegate to startMain. Behaviour should not change: the drawer's menu and nav lookups still see a settled activity, and the existing assertions remain the check.